The snap-chat (self-destructing message) countdown timer behaves unreliably. Calling the start method twice in quick succession can schedule the once-per-second task more than once. Stopping the timer leaves stale lock-screen timing behind for the next run. The per-message countdown can be written from an outdated value when timer ticks and lock-screen adjustments overlap. A conversation can be skipped for the "disappear" notification because its URI happens to be a substring of one already listed. Countdowns need to be accurate, and each conversation should be notified exactly once per tick.

Today `startTask` checks `isRunning`, but that flag is only set by the first tick. There is a window after `scheduleAtFixedRate` is called and before the task runs where a second `startTask` call gets past the guard and schedules again. I'll set `isRunning` right after scheduling and make `startTask` and `stop` synchronized on the class, so the check and the set happen as one step. `stop` clears `isRunning` but leaves `lockScreenSecond`, `lockScreenOnTime` and `lockScreenOffTime` as they were. A later start would then apply an old lock-screen offset, so `stop` should zero all three.

In the tick, the message counter is set to `snapChatCalculatedTime + 1`, where that local was read earlier in the loop. If `updateSnapCalculatedDiffTime` adjusts the same message in between, the tick overwrites that adjustment. I'll increment from `message.snapChatCalculatedTime` itself, inside a block synchronized on the class. I'll also make `updateSnapCalculatedDiffTime` static synchronized so the two share one monitor. A volatile field or an atomic type could work too. But the lock-screen update does a read-modify-write over the whole map, so a shared class lock is the simplest choice that covers both. The lock is held only briefly, so contention should be small.

`senDisappearConversation` is a comma-terminated list, and the duplicate check uses a plain `indexOf(sessionUri)`. A URI that is a prefix or substring of an existing entry counts as a duplicate. I'll match on delimited tokens by putting a comma in front of the list and wrapping the URI in commas, which also handles the first entry. Tests should pin down several things: two rapid `startTask` calls schedule once, `stop` resets the lock-screen fields, similar URIs such as "a" and "ab" are both kept, and a concurrent diff update is not lost on the next tick.